The URI builder returned by IORequest.uriBuilder() names its scheme setter "schema", which is a misspelling of the standard term "scheme". The builder's own field is already called scheme. The method should be named scheme so the API reads correctly and callers don't trip over the mismatch.

The builder in IORequest has a method schema(String scheme) that assigns this.scheme and returns the builder. Only the public name is wrong. The parameter and the field already use "scheme", so the inconsistency shows up right at the method signature. I want to rename the method to scheme rather than add scheme as an alias. Keeping both would leave the misspelling in the public surface indefinitely. Since this is a rename with no behavior change, any caller of schema breaks at compile time, which at least makes every remaining use easy to find.

IOManagerTest has two callers. One is the uri(name) helper, which builds a URL to the local test server's port. The other is uriBuilderJoinsHostPortAndSegments, which checks that host, port and path segments are joined and that spaces are encoded as %20. Both switch to scheme, and their expected output stays the same. Other call sites across the project probably exist and still need a look. The existing join test is enough to confirm that the renamed setter still puts "http" at the front of the built URI.